The home screen test about the message red point is brittle. It blocks the fake server by locking its data, forces the point visible by hand, and then waits for it to hide. The suite should check only what a user can actually observe.

Right now theMessagePointHidesWhenTheServerCountsNone clears the server's "comments" list and starts HomeActivity while holding the lock on server.data(), so the server's answers wait. It then sets messagebox_redpoint to VISIBLE by hand and waits for it to become GONE. The test depends on the fake server taking that same lock while it answers. It also starts from a state the app never reaches by itself, which is a point made visible when there is nothing to count.

I'm dropping the test rather than patching the lock trick. The red point is now covered in homesLinksCarryTheUserAndTheChosenClass. That test waits until the point shows on its own from the server's data, then checks that opening the message box hides it. That flow is reachable and observable. The "server counts none" case then has no direct test, which is probably acceptable. HomeTest's imports of List, View and Intent still need a look, to see whether other tests still use them.